Several RecyclerView adapter view holders, Rank2Adapter among them, still cast every findViewById result to the target view type. These casts are redundant and produce IDE and lint warnings. The view lookups should read cleanly without them, and view binding must behave exactly as it does now.

In Rank2ViewHolder's constructor, each view (icon, title, date, ingot, actionButton, actionLabel) is fetched with findViewById and then cast explicitly to ImageView, TextView or LinearLayout. findViewById is generic in the framework and support libraries the project probably builds against, so the fields' declared types already drive inference and the casts add nothing. A few lines elsewhere, such as rateLabel and type, already follow the uncast style, so removing the casts makes the code consistent. I apply the same cleanup to WithDrawAdapter, RankAdapter and LikeAdapter rather than suppressing the warning.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does. I keep this pass to removing casts. The ingot = findViewById(R.id.count) assignment appears twice, which is harmless but worth a separate look. No new test is needed beyond the build compiling and the existing lists rendering with their views bound as before.